Game rules are currently split across two separate ModGameRules classes in different packages, and callers read them through a mix of getBoolean and get. I want every rule to come from one consolidated registry with one access style. The dirt-to-grass conversion check in the snowy spreadable grass block must behave exactly as before.

In randomTick-style spreading, this block turns a neighbouring plain dirt block into itself only when PREVENT_DIRT_CONVERSION is off. The block must also be either SPREADING_GRASS_BLOCK or INVASIVE_GRASS_BLOCK, and canPropagate must pass. SNOWY is set from whether snow sits above. The rule is read through ModGameRules, but another ModGameRules class also exists under a game_rules package. Some callers use getBoolean and others use get, which makes it unclear which registry is authoritative. Since I'm moving all rules into one holder, this reference has to move too.

I only change where the rule comes from. The negation, the block-identity comparison, canPropagate and the SNOWY handling all stay the same. The new entry must be a boolean rule so that get still yields a boolean. The import in this file probably needs switching too. The mixins (barrel ticking, bonus chest, crop growth) and the world-creation tab get the same treatment. Several of their new field names are unclear, so I'll double-check each mapping before relying on it. A test should confirm that with the rule on, dirt next to spreading grass stays dirt, and with it off, the dirt converts.